On the word-learning screen, tapping "next" quickly can go wrong. The word that gets marked as learned, and the word the screen moves to, can depend on the timing of the background database writes rather than on which word was showing when the user tapped. Every tap also leaves a background thread behind that is never stopped. Each tap should mark exactly the word on screen and advance from that word. The screen's test should also be able to wait for these writes reliably instead of polling with sleeps.

Today `updateLearned` builds a fresh `Executors.newSingleThreadExecutor()` on every call and never shuts it down. Inside the worker it reads `nowPosition` when the task happens to run, not when the user tapped. The success callback for `tv_next` then does `nowPosition+=1` on the UI thread. With two quick taps, two separate executors run in parallel. Either write can read a position the other tap's callback has already moved, and the increments stack. So a word can be marked twice or skipped, and the index can jump past where the user was.

I'll keep one executor as a field of the activity and shut it down in `onDestroy`. A single-thread executor serializes the writes and frees its thread. I'll capture `nowPosition` on the UI thread at click time, in both the `tv_next` handler and `updateLearned`. The write uses that captured index, and the success path sets `nowPosition = position + 1` instead of incrementing. If the user double-taps before the first write finishes, both taps capture the same index. They update the same row to the same value and set the same next position, so the second tap changes nothing. Shutting down in `onDestroy` lets tasks already queued finish. A task submitted after that would be rejected, but clicks should not arrive once the activity is gone. Other callers of `updateLearned` probably deserve a look, since they now get the click-time index too.

I'll make the executor field package-visible rather than private, so the test can submit an empty task and wait for it. Because the executor is serial, that wait means every earlier write has finished. The test can then idle the main looper to deliver the UI callback. The test should pin down that three taps leave the button reading "完成" and that exactly three rows have `learned = 1`.